The Me screen test helper carries its own copies of the tap, typing and looper-idling helpers, which duplicate what the shared login test Ui helper already offers. The Me tests should rely on the one shared set, so behaviour stays consistent and there is a single place to fix.

Right now MeRun defines pass, which idles the main looper for a given number of milliseconds, defaulting to 400. It also defines tap, which calls performClick and then pass, and type, which sets an EditText's text. The login test object Ui already provides tap, pass and type, and MeJobsTest already imports Ui for pickAndCrop. Keeping two copies risks them drifting apart, for example in idle time. So I am deleting the MeRun versions along with the imports they alone used: Looper, EditText and Duration. MeRun itself will import Ui.pass and Ui.tap, because its remaining helpers probably still use them.

Every caller has to change. MeScreenRulesTest and MeJobsTest will import Ui.tap instead of MeRun.tap. MeRun.pass(400) becomes Ui.pass(400), and the MeRun.type calls become Ui.type. I am assuming Ui's signatures and its idling match the ones being removed, and I still need to check that. Whether that holds is shown by the existing Me tests continuing to pass, not by any new test.